Two screens cannot get their view models today: the university list and the resume AI agent. Hilt does not know their view models, so asking for them at runtime fails. The public-profile screen is also bound to a view model for the wrong key. All three screens need to resolve their view models through the activity's view-model key map, so that each screen loads without crashing.

The activity component's getViewModelKeys builds a presized map of fully qualified view-model class names to TRUE. Hilt checks this map to decide whether a class may be created as a Hilt view model. Right now it holds 32 entries. It lists app.profile.ConsultantListItem where the profile screen actually asks for app.profile.ComposeDialogAction. It does not list app.ui.state.UniversityListViewModel or app.resume.AiAgentViewModel. A hiltViewModel call for any of those three is therefore rejected.

My fix is to swap the ConsultantListItem key for ComposeDialogAction and append the two new keys. That brings the total to 34, so the MapBuilder capacity and its comment move from 32 to 34. I could skip the capacity change, since the comment says extra keys still work, but the count is meant to stay matched across files. ViewModelComponent2's getHiltViewModelMap uses the same count. Its provider fields and SwitchingProvider ids also have to run from 0 to 33, with new cases that construct the added classes. The key strings here must match the ones in getHiltViewModelMap exactly. The builder catches a duplicate key at build time, but it does not catch a missing or misspelled one. A test should check that both maps have the same key set and 34 entries, and that each of the three screens gets its view model without an error.